Recently viewed cars and favourites do not work at all right now. The repository contract, its implementation and the database access layer disagree on method names and return types, and the history table has no primary key. As a result the data module does not build. I want history and favourites working again with their documented behaviour. Viewing a car adds it or only refreshes its date seen. Marking a favourite sets a date, and unmarking clears it but keeps the entry. Removing drops the entry from history. Lookups complete empty for unknown ids.

Today `HistoryRepositoryImpl` calls the history DAO through names like `getItemByUid`, `updateDateAddedToFavorites`, `getFavorites`, `subscribeForItem`, `getHistory`, `deleteItems`, `insertItem` and `updateDateSeen`. It maps results with `HistoryFavoritesDbMapper.mapFrom`. The DAO now exposes `findById`, `observeById`, `observeAllHistory` and similar names instead, so the implementation does not compile against it. The `HistoryRepository` interface is out of step too. It declares `observeItems`, `getItem`, `saveItem` and a VIN-based `deleteItems`, while the implementation overrides `getItemByUid`, `subscribeForItem`, `getHistory`, `getFavorites`, `saveToHistory` and the rest.

I keep the implementation's public method names and reshape the interface around them, with short docs for each. Renaming all the callers to the interface's names would be the other route, and it is the larger one. Inside the implementation I only switch each call to its DAO counterpart: `findById`, `insertWithDate`, `observeAll`, `deleteById`, `observeById`, `observeAllHistory`, `removeById`, `insert` and `updateTimestamp`. I also switch from `mapFrom` to `toItem` for single rows and `toItems` for lists. The check-then-insert-or-update logic in the save path stays as it is. A new entry is built from the whole item. An existing entry only gets its date seen refreshed, so its favourites date survives. I should confirm against the DAO queries that `deleteById` clears the favourite mark and `removeById` deletes the row, since the names alone don't say which does what.

Several other things have to change for this to hold together. `findById` must return a plain `Maybe` rather than `MaybeFromCallable`. `observeById` must emit a single entity rather than a list, so that `toItem` fits. The entity needs `@PrimaryKey` on `uid` so Room accepts the table. The mapper probably needs `toItem`, `toItems` and `toFavoriteEntity`, which still needs a look. The generated database code should call `execSQL`.

A Robolectric test on an in-memory Room database should pin down several behaviours:
- History is ordered by date seen, newest first.
- Seeing an item again moves it to the top and updates only its date.
- A favourite date set through `setItemDate` shows up in `getFavorites`.
- That favourite date survives a later save.
- `deleteItem` empties favourites but keeps the row with a null favourite date.
- `deleteItems` removes the row, so `getItemByUid` completes empty.